Several helpers in the download SQLite utility assign a database call's result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they clutter the code. The methods should return the result directly, with behaviour exactly as it is today.

In the insert helper, db.insert's row id goes into newRowId and is returned at once. updateDBData does the same with the count from db.update, and the delete path does it with deletedRows from db.delete inside its try block. None of these locals is read anywhere else, so each one is pure noise. I'll return the call expression directly in all three. The catch block around the delete stays as it is, so an exception thrown by db.delete is handled exactly as before. The return types stay the same as well, including updateDBData returning long while db.update gives an int, because widening a returned int to long behaves just as it does through the local.

This is part of a wider sweep over the download code that removes the same pattern elsewhere: an inline loop start, a direct new DownloadFilesTask(this).execute(), a direct path return, a direct mMediaStoreUri assignment, and an unused lastModified read. No caller needs to change. The existing tests for insert, update and delete should pass unchanged: a new row id comes back, the updated count and deleted count are returned, and the delete error path still works.